The game-state checks compare GameScreen.GAME_STATE against bare numbers (2 for paused, 10 for game over) in Explosion and many other actors. That makes the code hard to read and easy to get wrong. The state values should be referred to by meaningful names, with behaviour unchanged.

In Explosion.act, the animation only advances while GameScreen.GAME_STATE != 2, which means the game is not paused. When the non-looping explosion animation finishes, the code sets GAME_STATE to 10 (game over) and removes the actor from its parent. The same literals recur across Zombie, Flies, Fireball, LevelHelp, Witch, Brain and Platform. The comments have to explain what each number means, and a typo in one of them would go unnoticed.

I am replacing 2 and 10 with named constants on GameScreen, GAME_PAUSED and GAME_OVER, so they sit beside GAME_STATE itself. I am not moving to an enum, because several call sites rely on ordering, such as GAME_STATE < 2 in Witch, Platform and the Zombie touch handlers. Those comparisons need to keep working as integer comparisons. The constants must keep exactly the values 2 and 10 so that nothing changes in behaviour. The comments change to talk about pausing instead of "state 2". Any remaining literal uses elsewhere still need a look. A test should check that the explosion still freezes while paused and still sets game over when it finishes.